DTH customers who paid a recharge to a mistyped customer ID cannot report it from the app. From the DTH service, a user should be able to reach a wrong-recharge request from the operator picker. They enter the transaction ID of their own earlier DTH recharge, the wrong number it went to, the correct number and an optional description. The app must reject a request whose transaction and wrong number don't match one of the account's DTH recharges, and say so. Accepted requests should appear in a list of the user's wrong-recharge requests with their reference.

Today the DTH form's tool tests cover only two tools reached from the form: mobile number to DTH ID, and heavy refresh. The latter is recorded by the backend's BillEndpoints store under the customer number. Nothing in that test exercises a complaint about a recharge that went to the wrong customer ID. The operator picker, SelectOperator, is opened by clicking the service's operatorNameView. That picker is the natural entry point, because the user is already in the DTH flow when they notice the mistake.

The request must be tied to a real recharge. The screen takes a transaction ID, a wrong number and a right number. The backend should check that the account itself posted a DTH recharge with that ID, under the request id for DTH (RequestIds.DTH), to exactly the given wrong number. If no such recharge exists, the user gets a toast naming the transaction and the number, for example "No DTH recharge <id> to <number> was found." I prefer this to validating only field formats. A format check would let someone file against another account's transaction or against a number the money never reached.

There are edge cases to watch. The user may swap the wrong and right numbers: the recharge went to 30055500011 but they claim 30055500012 was wrong. That must be refused, not silently accepted. After the refusal, the same screen must stay usable, so the user can correct the fields and resubmit without reopening it. The description is optional but, when given, should be stored and shown. A successful submit should finish the activity. The test idles the main looper two seconds before the second submit, which probably covers some short guard against repeated clicks. I still need to confirm how that guard behaves.

Several other pieces have to change. The operator picker needs a wrong-recharge card (cvWrongRecharge). There is a new request activity exposing transactionIdInput, wrongNumberInput, rightNumberInput, descriptionInput and submitButton, and a list activity for past requests. The fake backend needs endpoints that validate against the account's posted recharges, assign a reference that the test expects to read WR5001, and return the list.

The test should pin the whole journey from the DTH service: into the picker, then the wrong-recharge screen, a mismatched submission rejected with the exact toast text, then a corrected submission that finishes the screen. Opening the list must then show the reference, the right number and the description. The test seeds the recharge through the account's post with status "success" rather than going through the payment UI, so it stays focused on the complaint flow. The class doc comment should now mention wrong recharge requests alongside the two form tools.